KafkaClientUtils stops compiling against the newer spring-kafka in use. It wires a ProducerListener into the KafkaTemplate and overrides callbacks that take topic, partition, key and value as separate arguments, and that interface no longer has those signatures. The wrapper needs to build again while still forwarding send success and failure to the caller's listener and still logging failures.

Right now KafkaClientUtils sets an anonymous ProducerListener on the kafkaTemplate. Its onSuccess and onError take topic, partition, key and value as separate parameters and pass them on to an optional caller-supplied producerListener. onError also logs topic, partition, key and the exception. The ProducerListener in the newer spring-kafka probably has record-based callbacks instead: onSuccess(ProducerRecord, RecordMetadata) and onError(ProducerRecord, RecordMetadata, Exception). With @Override on the old signatures, the class no longer compiles.

I'll switch both overrides to the record-based forms and forward the record and metadata unchanged, so a delegating listener receives exactly what spring-kafka hands us. That is simpler than splitting the record back into fields. The error log can read topic, partition and key from the record. This needs a new ProducerRecord import. The null check on producerListener stays as it is, and recordMetadata may well be null on error, so nothing should dereference it. Any caller that implements the old listener signatures will also need updating, and that still needs a look. A test should send a message through the template and check that the delegate's onSuccess gets the record and its topic.